The persistence modules still call the old repository and writer helpers: the "WithDefaults" stream-writer getters and writeSamplesAndUpdateRepository with samples/repository/streamId arguments. Those signatures have been renamed across the codebase. The PPG pulse module needs to follow the renamed stream-writer and write APIs so it compiles with the rest. Like its sibling modules, it should no longer be part of the public surface.

Today PpgPulseAcquisitionPersistenceModule is a public class. It destructures the context positionally into repository, recordingPeriod, streamId and streamDevice. It builds a writer through getPpgPulseStreamWriterWithDefaults. It batches the Flow<Long> with a size of recordingPeriod in milliseconds divided by 120. Each batch goes to streamWriter.writeSamplesAndUpdateRepository with samples, repository and streamId as named arguments. The repository API and the writer extension have been renamed around it. The writer getter is now ppgPulseStreamWriter, and the write call takes list, repo and recordId. So this module has to adopt those names, the same way the SpO2, ECG, ECG pulse and temperature modules do.

I keep the edit mechanical. The header construction, the positional destructuring, the batch-size arithmetic (under 120 ms still gives 0) and the collectBatched arguments stay as they are. I only update the renamed calls and mark the class internal, which matches the other modules. Making it internal means any caller outside the module needs a look. A test should check that batches reach the repository under the stream id. It should also check that the batch-size calculation is unchanged, for example 500 for a 60 s period.